The card-picking screen, where a member chooses which membership card to apply, is written against calls with unclear one-letter names for toggling view visibility and for broadcasting the chosen card. It is hard to tell what the screen does, and it no longer matches the card-list and card-detail screens being moved to readable library calls. The screen should read plainly and behave exactly as before: show the empty view when there are no cards, and send the chosen card back.

When the cards load, this activity calls d.a(view, flag) on the list and the empty view. With no cards it passes true for cardListView and false for noDataView; otherwise it passes the reverse and hands the cards and the current cardNo to the adapter through setData. When a card is picked it builds an UpdateCardEvent from the bean and broadcasts it through de.greenrobot.event.c.a().c(...), then finishes. None of those names say what they do. The sibling activities are switching to ViewUtils.setGone from the wishlist library and to EventBus.getDefault().post/register/unregister, so I want this screen on the same vocabulary rather than a local helper that wraps the unclear calls.

The risk is the flag meaning. d.a(view, true) hides the view, and setGone(view, true) means "gone", so I keep every boolean exactly as it is. The EventBus import goes at the top so the post reads as EventBus.getDefault().post. The adapter call becomes setCards(cards, cardNo), matching the name MyCardListAdapter already uses. ChooseCardListAdapter probably still exposes setData, so it needs a look and a rename, along with anything else that calls it. A test should check three things. An empty result hides the list and shows the empty view. A non-empty result does the opposite and gives the adapter the cards with the current cardNo. Picking a card posts an UpdateCardEvent carrying the card number, name, type id, price code and type name, then finishes.